Several converter handlers still use placeholder local names such as pv_2, pv_1, f2 and arg0 for the property values they build. Readers cannot tell at a glance what each value holds. They should carry descriptive names, with no change in behaviour, so the collision and language code is easier to review.

In buildFullPageElement the string value "yj.queue" is created and held in a local called pv_2. That value is then wrapped in a one-item list and stored under PropertyKey.COLLISION in the container's debug info. The name pv_2 suggests there is a pv_1 somewhere. There isn't one here, because full page containers deliberately carry only yj.queue and no always. So the name actively misleads. I'll call it queueValue. That matches what it holds and lines up with the naming I'm giving the float handler, where alwaysValue and queueValue keep their two-item order.

This is a pure rename of a local, and the value, the key and the list contents stay the same. I'm renaming rather than inlining the createStringValue call because the nested expression would be hard to read. I'm doing the same cleanup in LanguageFeatureDetector (f2 becomes languageValue) and in EpubHtmlProcessor's callback parameter (arg0). Existing tests should still pass. If any exist, they should keep asserting that full page containers get exactly the one-element yj.queue collision list, with no always entry.